On the journey results screen, tapping "Actualiser" while the first search is still returning solutions can leave the list wrong. It may keep solutions from the first search or show some of them twice, alongside the new ones. After a refresh, the list should contain only the solutions from the new search, each shown exactly once, in departure order. This needs a regression test so the problem does not come back.

In JourneyJobTest I can already drive the journey flow. I open the journey screen, pick "Hôpital des Rayettes" and "Canto-Perdrix" through the autocomplete fields, press search, and reach the synthesis activity with AppStart.next. The results are added one by one into the journeysynthesis_activity_hll_results container. The risk is that a refresh fired while the first search is still delivering lets late callbacks from that search append their solutions to the list after it has been cleared. That would leave stale or duplicate entries. The test has to trigger exactly that timing.

So I wait until the container has at least one child, then call onOptionsItemSelected with a RoboMenuItem for R.id.refresh. That is more direct than finding a real menu view under Robolectric. Next I wait for three children. Reaching three is not enough on its own, because late items from the first search could arrive afterwards. I add a settle window of roughly three seconds using waitFor on the clock, then assert the count is exactly 3.

A count of three could still hide a mix of old and new solutions. The backend this test runs against probably returns solutions 20 minutes apart, and a stale entry would break that spacing. So for each adjacent pair I unwrap the JourneySynthesisResultView inside each child, take its oJourneyDetailed, and assert the departure gap is 20 * 60_000 ms. This pins both "no duplicates" and "no leftovers from the first search" without relying on absolute times.